On the collections screen in the search feature, the toolbar's close action calls an unclear `q()` on the nav controller instead of plainly going back. Closing the screen should reliably return to the previous screen. Dependency injection for the fragment should be wired the same way as the other search fragments.

`CollectionsFragment` carries `@AndroidEntryPoint` but extends `AppFragment<FragmentCollectionsBinding, StoreViewModel>` directly. Its `toolbar.onCloseClicked` calls `findNavController().q()`, a method whose meaning is unclear. The intent is obviously to leave the screen, so I'll call `popBackStack()`. The same substitution is going into `BarcodeScannerFragment` and `SearchMediaFragment`. I'm ignoring the Boolean it returns, as the sibling fragments do. If there is nothing to pop, the screen simply stays put.

For injection, I'll make the class extend `Hilt_CollectionsFragment` with the same type arguments. That matches `BarcodeScannerFragment` and `SearchMediaFragment`, instead of leaving this one fragment to rely on superclass rewriting. The generated base should still extend `AppFragment` with those generics, and that needs a check once it is generated. A test should confirm that tapping close pops to the previous destination. It should also confirm that the fragment still gets its `StoreViewModel` and that the adapter and search field behave as before.